Several dialogs and helpers open the shared "main" preferences file by calling getSharedPreferences with a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be written out with its named meaning wherever "main" is opened, so intent is clear. Behaviour must not change.

RecommendAppsDialog.onCreateView gets "main" with mode 0 and sets "pro_resource_use_dialog_showed" to true. NotificationPermissionDialog writes the same flag the same way. Other places open "main" the same way too: ShareAppDialog, AddPicTipDialog, ShareRewardDialog, SaveResultFragment, ClickDispatcher and TaskDispatchRunnable. Some of them carry comments like "Mode 0 is MODE_PRIVATE" to explain the literal. Context.MODE_PRIVATE is the constant for 0, so the named form says the same thing without a comment. The stored values stay the same.

In each file I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I keep the null checks and editor logic as they are. The other call sites do not share a helper for opening "main", so a helper would be a bigger refactor. The comments that only explain mode 0 are now redundant and could be trimmed later. The build compiling is the main check. A test could confirm that each dialog still writes its flag to "main".